The icon-pack grid layout manager calls helpers whose names misdescribe what they do. Scrolling goes through something named computeSpan, scroll-state changes through clearSpan, and the attach callback has an unreadable name. Clear names matter so the scroll and attach paths can be followed and safely overridden.

Today HomeIconPackGridLayoutManager forwards scrollVerticallyBy to spanSizeProvider.computeSpan, and the provider may call back into superScrollBy for default scrolling. onScrollStateChanged forwards to clearSpan, and an override with the meaningless name I9ROBao3JXkzO4 calls updateSpanCount. None of these names says what the method does. The first is an overscroll-aware scroll, the second reacts to the scroll going idle, and the third runs when the view is attached to the window. I rename them overscrollScrollBy, onScrollIdle and onAttachedToWindow, which match the framework and behaviour names. The alternative is only a comment, and that would leave the I9ROBao3JXkzO4 override, which probably should override the framework's attach hook, looking as opaque as before.

The provider class has to rename its methods too, and every other caller of the old names still needs checking. The signatures and the values passed through stay the same. A test should scroll the grid and confirm the returned scroll delta is unchanged. It should also confirm that attaching the RecyclerView runs updateSpanCount, and that a scroll-state change reaches onScrollIdle.